Toast calls in the room code go through several different ToastUtil classes, and each uses its own method name (show, showToast). We want one toast utility used the same way everywhere. Then toast behaviour is consistent and any later change to how toasts are shown is made in one place.

Right now ThunderOptionHandler imports ToastUtil from the toast package. When the server returns code 0x3e9 (1001) it calls ToastUtil.show with the room_option_failed string, and every other code falls through to default handling. Other files in the room module pull ToastUtil from toast, toolkit, util or common, and mix show and showToast. That scatter is what I'm fixing. I'll point every caller at the single tracking.ToastUtil and use its showShort method. Adding aliases to each old helper would be the other route, but it keeps four classes alive and solves nothing.

Here the swap is the import plus one call. The 1001 branch still toasts and the else branch is untouched. showShort probably gives a short-duration toast, but I should check that it matches what show did. Some callers pass a Context, as in EnterRoomMemberDialog, so tracking.ToastUtil needs both overloads. A test should check that only code 1001 produces the room_option_failed toast.